The page-curl view can crash when it is laid out with zero width or height, for example before the first real layout pass. Bitmap creation rejects non-positive sizes. The turn animation also sets a touch point at its start value. The view should survive these states without crashing.

The method that builds nextPageBitmap calls Bitmap.createBitmap(pageWidth, pageHeight, RGB_565) with no check, even though the comment right above says createBitmap needs a positive width and height. If pageWidth or pageHeight is 0 or negative, which probably happens on an early or collapsed layout pass, this throws. The simplest fix is to create and fill the bitmap with backgroundPaint only when both sizes are greater than zero. Otherwise nextPageBitmap keeps its old value, possibly null, so the drawing paths that read it may still need a look for null handling.

The ValueAnimator update listener interpolates between the start and end points and calls setTouchPoint on every frame. At animatedValue 0 that only repeats the start point. I will skip the zero frame with an early return. A test should lay the view out at zero size without an exception, then at a normal size and confirm nextPageBitmap is created.